The menu canvas code is hard to read and risky to edit because it is full of bare numbers. Anchors appear as 3, 17, 20, 33, 36 and 40. The font request is written as 0, 1, 8. Key handling compares game actions against 1, 6 and 8. A reader has to decode each one by hand, and a mistyped number would silently misplace text or break a key. I want every such value written in the platform's own named terms, with rendering and key behaviour exactly as they are now. The other canvases that use the same numbers should get the same treatment.

In GameData, paint passes raw anchors to graphics.drawImage and LargeFont.drawString. Menu rows use 3. The title and exit question use 17. The soft-key button images and labels use 36 and 40. The scroll arrows use 33, and the anchor field starts at 20. The font field is built with Font.getFont(0, 1, 8). keyPressed tests getGameAction(key) against 8 and switches on cases 1 and 6. Nothing is broken. The problem is that meaning lives only in comments, such as "Game action 8 is FIRE", or in the reader's memory.

Each number is a sum of MIDP Graphics bit flags or a Canvas or Font constant. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT and 17 is HCENTER | TOP. BOTTOM is 32 and RIGHT is 8, so 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 33 is HCENTER | BOTTOM. For the font, 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. For game actions, 1, 6 and 8 are UP, DOWN and FIRE. I will replace each literal with the matching named expression. Because these are compile-time constants with identical values, the compiled code should behave the same. GameData extends Canvas, so UP, DOWN and FIRE are inherited static finals and can be used unqualified, including as switch case labels.

I considered declaring project-local constants such as ANCHOR_TOP_LEFT, or just adding more explanatory comments. Local constants would add a second vocabulary on top of the one every MIDP developer already knows. Comments already exist and still leave the call sites opaque. Writing Graphics.BOTTOM | Graphics.RIGHT at each call site is self-describing and needs nothing new. The same reasoning covers Font.getFont: the three named constants say exactly what the comment in Screen spells out.

The main risk is picking the wrong flag pair, because the decomposition is easy to get backwards. 33 and 17 differ only by BOTTOM versus TOP, and 36 and 40 differ only by LEFT versus RIGHT. I will check each one against its arithmetic. The up arrow and down arrow both use 33 here, so both become HCENTER | BOTTOM, even though Screen uses 17 for its down arrow. LargeFont.drawString takes its own anchor argument, so it probably interprets the same Graphics bits. It is also passed VCENTER, which plain Graphics.drawString would reject, so LargeFont's handling of VCENTER still needs a look. Since the integers do not change, though, its behaviour cannot change. I will not touch the empty `if (!this.movedUp) {}` block or any of the pressFrame logic. That would be a separate behavioural change.

The same literals appear in Screen, DialogForm and GameScreen, so I will convert them there as well: TOP | RIGHT for 24, and so on. That keeps the codebase consistent, so a reader does not meet both forms. Screen's drawImage(menuImage, 0, 0, 0) uses anchor 0, which MIDP treats as TOP | LEFT. Leaving it as 0 is harmless, but it still needs a look. Comments that exist only to decode numbers, like the one above the FIRE check, become redundant afterwards. I may trim them, but that is optional.

A test should pin down that nothing moved. Rendering the menu, the exit prompt, the sound screen, the dialog and the game HUD should give pixel-identical frames before and after. Pressing FIRE, the left soft key, UP and DOWN should still select, exit and move the selection exactly as before. A simple compile-time check that each named expression equals its old literal would also catch any mis-decoded anchor.